The description fragments use bare magic numbers in two places. They pass 0 and 1 to the drawer lock mode calls, with comments explaining what the numbers mean. They also compare the SDK version against a literal 21. Readers must remember what those integers stand for. A maintainer wants these replaced with the platform's named values across the affected fragments, so the intent reads directly from the code.

In the presents description fragment, onStart sets MainActivity.isDescriptionScreen, unlocks the right-side drawer with setDrawerLockMode(0, Gravity.RIGHT) and hides the action bar. onStop clears the flag, locks the right drawer closed with setDrawerLockMode(1, Gravity.RIGHT) and shows the action bar again. The onCreateView path colorizes the info bar only when Build.VERSION.SDK_INT >= 21. The meaning of 0 and 1 lives only in the comments beside the calls, and 21 is never explained. The goods fragment repeats the same pattern and the news fragment has the same SDK check, so I'll fix them all together.

I'll import android.support.v4.widget.DrawerLayout and use DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The SDK check will use Build.VERSION_CODES.LOLLIPOP. I'm not adding a local helper or my own constants, because the platform already names these values and they are compile-time constants. The behaviour should stay the same, provided those constants equal the literals in use now (0, 1 and 21). Once the named constants are in place, the explanatory comments add nothing and can go. I still need to search the rest of the project for other raw lock-mode or SDK literals. No new test is needed beyond confirming that the drawer is still unlocked while a description screen is showing and locked closed after it stops.